The image-loading helper is called under several overlapping names across the app (loadRound, loadRoundImage, loadImage, loadResource, loadAvatar) for what are really a few kinds of load. Callers, including this picture grid adapter, should move to one consistent, smaller set of entry points so each kind of load goes through one named path.

In NinePicturesAdapter, an entry with an empty url while showPlaceholder is on draws R.drawable.match_icon_add_picture through ImageLoaderUtils.loadResource. Every other entry goes to loadRound with a radius of 20, including an empty url when showPlaceholder is off. The other screens call the same kind of load under different names, so I'm renaming the calls rather than adding a wrapper only this adapter uses. Resource icons go to the rounded-image helper. Remote pictures go to the listener-based loader, keeping the radius argument of 20. Avatars elsewhere go to the circle helper. The branch condition stays as it is, and the comment naming the else target has to change with the call.

I still need to check that the new resource helper accepts a drawable id and that the listener loader applies the radius the way loadRound did. If it does not, the corners or the placeholder look will change. A test should pin down two cases. An empty url with showPlaceholder on still shows the add icon. A non-empty url loads through the listener path with radius 20.